Only the camera-settings test can make the phone's Wi-Fi drop or rejoin a network and tell the app about it. The helper for this is private to that test. Other tests also need to watch the app lose its link and reconnect, for example the update check, which has to disconnect from the camera. Moving Wi-Fi on and off should be something the shared test host offers. When the host puts the phone on the camera's Wi-Fi, Android should report Wi-Fi as connected both as the active network and as the Wi-Fi-type network, so that later drops and rejoins look consistent to the app.

Right now CameraSettingsTest has its own private wifi(ssid). With a null ssid it puts a DISCONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow and clears the active network. With an ssid it calls host.onCameraWifi() and sets the SSID on the WifiManager's connection info. Either way it then broadcasts CONNECTIVITY_ACTION. Host.onCameraWifi() sets only the active network info and never the per-type TYPE_WIFI entry. So after a drop followed by a rejoin, the per-type lookup still holds the old DISCONNECTED info, and app code that asks for the Wi-Fi network by type probably sees the wrong state.

I'll move the helper into Host as a public wifi(String ssid) that uses its own app field and onCameraWifi(). The alternative is copying the helper into every test that needs it, and those copies would drift apart. I'm also changing onCameraWifi() to set the TYPE_WIFI network info next to the active one, so connecting fully undoes a drop. Host is an ExternalResource, so CameraSettingsTest should hold it as a @Rule. Its @After would then only stop the camera, and the finishing of activities and the CommandHub close can go, which assumes the rule's teardown covers both. That still needs checking against Host's after().

In UpdatesTest, after a failed update check, the test should wait until the progress dialog closes and the app has saved a configured network for the camera's SSID with its pre-shared key, each in quoted form. It should not expect an immediate second handshake. The handshake count in the other update test should be polled with host.until rather than asserted at once, because reconnection takes time.